Callers in the storage cache and elsewhere reach file and JSON helpers through `$default` wrappers that take a raw bit mask. Which arguments each mask overrides can only be learned from the wrapper bodies, and comments like "Mask 4 disables throwing" exist just to decode them. I want every call to state its fallback and throw settings directly. The wrappers should then disappear, so reading a call site tells you what it does.

Right now PersistentCache's constructor calls readFile$default with mask 4. In that wrapper, bit 4 forces throwIt to false. It then calls fromJson$default with mask 12, where bit 4 nulls defaultValue and bit 8 sets rethrow to false. save and load pass mask 4 to toJson$default and fromJson$default. That nulls the default value but lets the caller's throwIt through as rethrow. These two mask numbers look alike and do different things, and the comment in the constructor exists only to explain the mask.

I plan to call the real methods on the instances: InternalFileStore.instance.readFile, and MoshiProvider.INSTANCE.fromJson and toJson. Each call will pass the values the mask used to produce. The constructor passes null and false, and save and load pass null and throwIt. Behaviour should stay the same: the cache still starts empty when the file is missing or unreadable. The arguments that were explicit before (name, null fallback, false) were already what the wrapper kept or forced, so nothing changes. I'll rewrite the constructor comment to describe the behaviour without mentioning masks.

Once the last callers are moved, the wrappers themselves can go: readFile$default, writeFile$default, readObject$default, fromJson$default and toJson$default. LocalNoticeReadStore and UserApi need the same conversion. For UserApi's put$default with mask 8, I'd pass the default success codes, {200}, explicitly. I still need to search the project for any remaining `$default` callers. A test should check three things. The cache constructs with a null value when the file is absent. save returns null on a failed write when throwIt is false. A JSON parse failure in load rethrows only when throwIt is true.